The agent's log files should be named `reactor.log` and `transaction.log` instead of `agent.log` and `transactions.log`. The integration tests read those files and must follow the new names. Otherwise they open missing files and fail, including the MongoDB async test.

Today the Transit writes closed transactions to a log named "transactions", so they land in transactions.log. The MixinTransformer logs under "agent". Those names are being changed to "transaction" and "reactor". The integration tests open files by literal name, so each one that reads transactions.log or agent.log would hit a missing file once the agent writes under the new names. In this Mongo async test, the loop over insertOne, count and find passes "transactions.log" to fields() to find each call's transaction line. I just switch that literal to "transaction.log". The test's parent, internal and id assertions keep the same checks.

I could route the name through Transit.TRANSACTIONS_LOG. The other ITs all use string literals, though, and the constant holds only the base name without ".log". Keeping the literal is consistent and simplest. The same rename has to go through KafkaIT, KafkaStreamsIT, OkHttpIT and JerseyIT. AgentStartIT and LogConfigPageIT need to read reactor.log. The log comments also need their wording updated. The test still checks for exactly one matching line per call.